Across the UI tests (menu, start, tabs, dish), taps on buttons by resource id are written as tap(activity.findViewById(R.id.…)). That is noisy and repeated everywhere. The tests should be able to tap a view just by passing its id, so they read like the other tap helpers.

Right now every test that presses a button by id looks it up through the current activity first, for example tap(activity.findViewById(R.id.button40)) in the pizza size test and the same for CytiButton, backButtonHronika, buttonDobavitT and others. The tests already have tap(String) for text and a text(int) helper that takes an id. A tap that takes an id is the missing piece. The lookup is always done against activity at the moment of the call, so an id-based tap has to resolve the view then and not earlier. That matters because activity changes after navigation, as in the city switch test.

I'll give the shared base probably an int overload of tap that does the activity lookup and delegates to the existing view tap. Then I'll replace the call sites. Taps on views found inside a list row, like row.findViewById(R.id.ButtonPlus), stay as they are, because they are scoped to that row. The existing tests already cover the behaviour, so they just need to keep passing.